The DI module's provider functions depend on helpers with unclear names. Results are passed to `v1_2.o`, the application is fetched with `v1_2.D`, and the module extends `yi.c_2`. `v1_2` is imported from an internal package of the Google measurement library, which has nothing to do with dependency injection. Nobody reading the module can tell what these calls do or why it relies on that library. I want the module to use the standard Dagger/Hilt null-check, application-lookup and provider types under their real names. Every binding must behave exactly as it does today.

Today almost every provide function in `AppModule` builds a value and then passes it through `v1_2.o`. This covers the Retrofit-created APIs, the DAOs from `MessagesListDB` and the IO dispatcher. One function does nothing else: its comment says only the null-check helper runs and the manager is otherwise unused. From that comment and the way the call is used, `v1_2.o` is a null check on a provided value. `provideApplication` calls `v1_2.D(module.a)` to get an `Application` from whatever `module.a` holds, which is probably a context. The class itself extends `yi.c_2`, and the switching provider in the other DI file implements the same type through its `get()`, so it is a provider interface.

The problem is that `v1_2` comes from `com.google.android.gms.internal.measurement`. That ties our DI wiring to an internal class of an unrelated library, and the name says nothing about what it does. The fix is to state the intent directly. Null checks become `Preconditions.checkNotNullFromProvides`, which is what Dagger uses for `@Provides` results. The application lookup becomes Hilt's `Contexts.getApplication`. The supertype becomes `javax.inject.Provider<Any?>`. After that, the measurement import can go.

The code also suggests another route: Kotlin's own `requireNotNull` or `!!`, or simply dropping the checks, since most return types are already non-null in Kotlin. I prefer the Dagger helpers. They keep the same kind of check in the same place. The other DI files in this pass, `ChatLookupEmpty` and `AppComponentImpl`, move to the same `Preconditions` and `Provider` names, along with `DoubleCheck` for caching. Keeping all of them aligned makes the generated-style wiring read consistently. Swapping in a different null check would also change the exception type and message for no benefit.

On edge cases: the exact behaviour of `checkNotNullFromProvides` should match what `v1_2.o` did. I still need to confirm that `v1_2.o` throws on null and returns silently otherwise, rather than doing something extra. The same goes for `Contexts.getApplication`. It probably unwraps context wrappers to reach the `Application`, and I need to check that `v1_2.D` did the same, so `provideApplication` returns the same object. Switching the supertype to `Provider<Any?>` keeps `AppModule` abstract. Any concrete subclass must still supply `get()`, so I need to check that such subclasses compile against the new interface. I am deliberately leaving `wi.a_2`, `pj.d_2` and `jj.M_2.c` alone. Their meaning is unclear, and renaming them is outside this task.

Elsewhere, every other `v1_2.o` call site should move to the same helper, as the switching provider does. That file keeps a comment saying results pass "through v1_2.o". The comment becomes stale, so I should reword it. `AppComponentImpl` also has a comment about id 17 being wrapped differently from the other providers. With `DoubleCheck.provider` it should still build once, but I want to verify that. The same sweep replaces the logger calls with `Timber.d`, which is independent of this module.

A test should pin down four things. Each provide function returns exactly the instance produced by `retrofit.create` or the DAO accessor. Passing a null through the null-check path still throws. `provideApplication` returns the same `Application` for a plain application context and for a wrapped one. Finally, a compile-level check should confirm that nothing in the DI package still references the measurement library's internal package.